The preview page click listener no longer matches the current intent-data and orientation-toggle APIs, because their members have been renamed, so it fails to build. It should build again and keep exactly the same behaviour for the watermark button and for rotating photo previews.

When intentData is present, the listener sets hideWatermarkButton from TextUtils.isEmpty(intentData.url), so the button shows only for a non-empty location. For photo content, it rotates the PicturePreviewDialog when orientationToggle exists and is not checked. The intent-data class now exposes the location under a new name, rawDataLocation, and the toggle exposes its state as isOn() instead of isChecked(). This file still uses the old names.

I will switch to the new names in place and leave the logic untouched. I will not add aliases on the data class, because the other preview classes are moving to the new names too. PreviewHandler's isWebContent check reads the same field, so both checks stay consistent. Some behaviour must not change. A null intentData leaves hideWatermarkButton as set earlier. A null toggle skips rotation. I still need to confirm that isOn() means the same as isChecked() did. A test should check that an empty location hides the button and a non-empty one shows it. It should also check that a photo with the toggle off is rotated and one with the toggle on is not.